The winning-history screen misbehaves in two ways. It asks the server for page 0, but the backend numbers pages from 1, so the first page and "view more" are off by one and wins can be skipped or repeated. And when a filter or refresh returns no wins, the screen shows a blank list with no "no result" message. Paging should start at the first page, and an empty history should say so. The other bid and win history screens have the same empty-result gap.

Right now pageCount starts at 0, and both the swipe-refresh listener and applyFilter reset it to 0. The server pages from 1, so the first request asks for a page that is probably either empty or treated oddly. Every later "view more" then lands one page off, which would explain repeated or missing wins. The fix is to start at 1 and reset to 1 in both places. The comments that talk about page 0 have to change with it. I would rather get the starting value right than offset the number when building the request, because other screens reset pageCount the same way and should keep one meaning. CustomerWinsActivity has the same zero-based counter and needs the same fix.

The second problem is in the success branch. When wallets is null or empty, nothing happens. After applyFilter or a refresh has cleared winningHistoryDataList, the user sees an empty recycler and noResultLay stays hidden. I'll turn that condition into an explicit empty branch. In it, noResultLay becomes visible only when winningHistoryDataList is also empty. That guard matters for "view more": if a later page comes back empty, the rows already loaded should stay and no empty-state panel should appear over them. The non-empty branch still hides noResultLay and appends as before. CustomerWinsActivity, CustomerBidsActivity, JackpotBidHisActivity, BidHistoryActivity and StarlineBidHisActivity skip empty results the same way and need the same treatment.

A test should place eleven winning bids and check that the first load shows ten rows. After one "view more" it should show exactly eleven, with the link hidden. Applying a date range with no wins should leave zero rows and show noResultLay.